The custom time picker widget reaches into the picker library through unclear short names (a superclass `e.b_2`, an options type `b.a_2`, and methods `a` and `e`), so it is hard to read and to keep in step with the library. It should use the library's readable time picker API. Pressing cancel should still send an empty string to any listener and then close the picker.

Right now `TimePickerView` extends `com.bigkoo.pickerview.e.b_2` and takes a `com.bigkoo.pickerview.b.a_2` in its constructor. It finds the cancel button with `a(R.id.btnCancel)`, and its click handler calls `e()` after it has told `cancelListener`. From the way they are used, `a` probably looks up a view and `e` probably dismisses the picker, but the names do not show it. The builder is moving to `PickerOptions` and `OnTimeSelectListener`, with fields such as `context` and `timeSelectListener`. So this widget has to extend `com.bigkoo.pickerview.view.TimePickerView` and accept `PickerOptions`, or the builder's options will no longer reach it. I still need to check how `TimePickerBuilder.build()` creates this view.

I am keeping the behaviour the same and, besides the new superclass and `PickerOptions`, only swapping in `findViewById` and `dismiss()`. The null check on `cancelListener` stays, so a picker with no listener still closes. The listener still gets `""` before the dismiss. A test should press cancel and check three things: `onStringSelected("")` runs exactly once, the picker then closes, and with no listener set it closes without crashing.